The toolbar composable declares its full-size modifier with the concrete Compose layout element class, not the general modifier type the rest of the code uses. This ties the screen to an internal layout class. It should depend only on the modifier type, like the other screens.

In the toolbar's composable lambda, the else branch reads androidx.compose.foundation.layout.c_2.b into a local typed as FillElement. That needs an import of androidx.compose.foundation.layout.FillElement. The local is then passed straight to t3.a as its first argument, so nothing depends on it being a FillElement rather than a general modifier. Naming the concrete element couples this file to a class that is probably an implementation detail of the layout library. The other screens that read c_2.a or c_2.b are being moved the same way, so this one should match.

I am retyping the local as Y.q_2, the modifier type already used for other modifiers in this code, and dropping the FillElement import. I am not inlining the field into the call, because the named local keeps the call readable. This should compile only if c_2.b is assignable to Y.q_2 and t3.a accepts Y.q_2 as its first parameter, which I still need to confirm. Behaviour should not change, so a check that the toolbar still fills its container and uses the color-scheme color is enough.